The variation adapter doesn't compile against the project as it is now. It imports VariationItem from a `model` package that is moving under `app`, it calls an image-URL getter that the item no longer exposes, and it drives Glide through short unreadable method names instead of the library's public API. It should build and bind variation thumbnails exactly as before, sized 300 by 300 with the loading placeholder.

Today onBindViewHolder checks whether the item's URL equals "remove", ignoring case. If it doesn't, it loads that URL into image1 through a chain of unclear calls (t, C0, s, b, V, u0) and an l3.f_2 options object, and then hides image2. A "remove" entry instead shows the original bitmap. The chain reads as load the URL, use the thload drawable as a thumbnail overridden to 300 by 300, apply a 300 by 300 override, and put the result into the view. So I am rewriting it with Glide.with, load, thumbnail, apply and into, using RequestOptions().override(300, 300) in both places. I'm keeping the same options rather than trying to improve anything here. The sibling adapters (Style, FileImage, Inspiration) get the same translation, so the four stay consistent.

The model class now lives in app.model, and VariationItem exposes getUrl rather than getImageUrl, so both the import and the "remove" check switch to getUrl. The case-insensitive "remove" sentinel and the visibility constants 8 and 0 stay as they are. A test should bind a normal item and a "remove" item. It should confirm that image1 receives the loaded URL and image2 is gone, and that the "remove" path still shows the bitmap. Other places that construct VariationItem probably need updating to setUrl, which I still have to check.